The download manager's setup and task lookup code is hard to read. One local settings variable is fetched and never used. Another is named only by a number. The task lookup method calls its string parameter "downloadInfo", but the value is really a URL. Readers can't tell what these names hold. Tidy the naming so the code says what it does, with behaviour left exactly as it is.

In the initialization block, DownloadSettings.getInstance() is called into downloadSettings2, and that variable is never read. It can go, because getInstance is called again further down regardless. downloadSettings3 only exists so the lazily created InstallHandlerChain can be stored into its handlerChain field. I'm renaming it chainSettings so the purpose is obvious. The double-checked locking around InstallHandlerChain.instance stays as it is.

In getDownloadTask, the parameter named downloadInfo is passed straight to findTask(String url), so calling it url matches that method. TextUtils.isEmpty(null) always evaluates true, so the method always delegates to findTask. I'm leaving that expression and the existing comment as they are. Changing control flow is outside the scope of a naming cleanup.

Renaming a parameter doesn't affect callers. Dropping the unused local is probably free of side effects, since the same getInstance call still runs later in the block. Whether getInstance has any side effect of its own is worth a quick check.

The sibling runnables get the same treatment. obj becomes referent or entry, and arrayList becomes mimeTypes. A test only needs to confirm that initialization still sets handlerChain and the listener, and that getDownloadTask returns the same result as findTask for a given URL.